The main activity class has picked up small pieces of noisy code that make it harder to read and maintain. There is a redundant ternary that returns true or false, needless `new String` copies of literals, a stray semicolon after an if block, and an `@Override` annotation jammed onto the same line as its method. There is also an intent variable declared on one line and assigned on the next, and redundant casting parentheses. I want these tidied into idiomatic Java with no change in behaviour, so linters stay quiet and future edits to billing, nation-code and snapshot code are easier to review.

Right now the activity calls `mHelper.enableDebugLogging(TEST_MODE == 0 ? true : false)`. The ternary only repeats the boolean the comparison already gives, so passing `TEST_MODE == 0` straight through is the same thing. In two places the code builds `new String("zz")` before using it. One feeds `doneGooPlayNation` when `strContry` is empty. The other, in the nation-code sender, goes through `getBytes()` into `System.arraycopy` into `mSendMsg`. Neither place needs a separate String object. The literal itself can be passed, and `"zz".getBytes()` can go straight into the arraycopy. The `tempString` and `temp1` locals go away with it.

The other spots are style only. `doFullAdOn` has a `};` after its if block, which is an empty statement. The purchase-finished listener has `@Override` and the method signature on one physical line. The YouTube launcher declares `Intent startLink;` and assigns it on the next line, with mismatched tab and space indentation. The snapshot reload writes `(byte) (kind)`. I'm keeping each fix local and not restructuring the surrounding logic. The goal is reviewable noise reduction, and touching billing or message-flow code more broadly would mix risk into a cleanup.

Edge cases to watch all concern equivalence. `"zz".getBytes()` uses the same default charset as the old `tempString.getBytes()`, so the two bytes copied into positions 1 and 2 of `mSendMsg` stay the same. `doneGooPlayNation` gets a string with equal content. The only difference is identity, and that would matter only if something compares with `==`. That is probably not the case, but the receiver is worth a quick look. The cast change keeps the same narrowing of `kind` into `mJniMsg[1]`. The existing debug line that concatenates a `byte[]` (`"sendNationCode = " + temp`) prints an array reference. I'm leaving it alone, since it is outside this cleanup.

No other files need to change, because no signatures or visible fields are affected. For verification, a test or manual check should confirm a few things. Debug logging is enabled exactly when `TEST_MODE` is 0. An empty country string still produces the nation code "zz". A non-two-byte country code still broadcasts `mSendMsg` with 'z','z' at indices 1 and 2. The saved-game reload message still carries `J_SAVEDGAME_RELOAD` and the kind byte.